The author list screen no longer compiles now that the shared list base classes and AuthorBean have moved to Kotlin with stricter nullability. It still declares its item type as nullable AuthorBean, overrides initViews with a non-null View, and uses the old Java-style accessors for the list data, adapter and attention flag. Bring this fragment in line with the new base-class contract so it compiles again. The follow/unfollow refresh behaviour and the bar title must stay exactly as they are today.

Today AuthorListFragment extends AbsListFragment over nullable AuthorBean. Its getListViewModel returns an AbsListViewModel of nullable AuthorBean, and createListAdapter takes a nullable MutableList. The follow callback loops over listData, sets isAttention on every entry whose userId matches, remembers the last matching index, and calls adapter?.notifyItemChanged only when that index lies in 0 until the list size. With the base classes now in Kotlin, those signatures no longer match their overrides. The property-style listData and adapter become getListData() and getAdapter() calls, and the bean field is now attention rather than isAttention.

I follow what the sibling fragments already do. SearchAuthorFragment and MyAttentionAuthorFragment use a non-null AuthorBean type argument and a createListAdapter that takes a non-null List and returns a non-null adapter. AuthorArticleListFragment also overrides initViews with a nullable View, so I use that same parameter type here. I could keep the nullable type argument and sprinkle safe calls through the fragment, but that would clash with the shared AuthorListAdapter, which is typed over non-null AuthorBean. It would also leave this fragment as the only odd one out.

The loop keeps its logic unchanged. Every match is updated, only the last match is redrawn, and a miss leaves the index at -1 so nothing is notified. I still need to check that getListData() returns a non-null list and that AuthorListAdapter accepts a read-only List. A test should confirm that toggling attention for a present author redraws its row, and that an unknown author redraws nothing.